A product card fails to build whenever the backend sends a shield text colour that cannot be parsed. The whole item is lost over one bad colour string for the old-price or online-discount label. Separately, when a product has no volume, the subtitle shows the literal word "null" where the volume should be, and may even style it. I want a bad or missing shield colour to fall back to black, and a missing volume to appear as nothing and stay unstyled.

Right now `ProductVerticalItem` computes `oldPriceColor` and `discountOnlineColor` eagerly in the data class body by calling `Color.parseColor` on the shield's `shieldTextColor`. `parseColor` throws on an unparsable string, and the current doc comment says as much, so a single malformed colour aborts construction of the item. The fallback to `Color.BLACK` only covers a null shield or a null colour string.

Rather than wrapping each call in try/catch, I'll read the shield's already-converted integer colour, `shieldTextColorInt`. It probably yields null for both a missing and an unparsable value, so the existing elvis to `Color.BLACK` covers both cases. I still need to confirm that this is how it behaves, because no other file changes with this one. Using one shared conversion keeps the two colour properties consistent, and I'll update the doc comment to describe the fallback.

In `buildVolumeSpan`, `volume.toString()` on a null volume produces "null". That text is substituted into the subtitle and, when `volumeOutsize` is true, gets located and styled. Switching to `orEmpty()` makes the placeholder vanish. An empty string, though, would still reach the styling branch: `indexOf("")` returns 0, so an empty span would be applied at the start. Adding a `vol.isNotEmpty()` guard skips that. Tests should pin down several cases: an invalid colour string yields black instead of throwing, a valid one parses, a null volume removes "#volume#" with no styling span, and a present outsized volume is still highlighted.